The permission and refresh lambda in the widgets app still calls helpers that the rest of the codebase is moving away from. Its calls for refreshing widgets, checking location, notification, activity-recognition and calendar permissions, checking notification-listener access, building the app-settings fallback intent, reading a selection event's entries and formatting a duration use older names or opaque helpers. Once the shared helpers are renamed, this file stops compiling. Bring it in line with the current helper APIs and standard AndroidX permission checks, so it builds and behaves exactly as before.

This lambda switches on a case number and handles a mixed set of jobs. Case 0 refreshes every ZoneBarWidget. Cases 5 through 8 and case 10 each answer a permission question for a Context. Cases 11 and 13 return a settings Intent with a fallback. Case 16 turns a SelectionEvent's entries into a sequence. The default case formats an integer through TimerUtils. Several of these calls go through helpers whose names are changing elsewhere in the project: WidgetUpdater.updateAll, PermissionSetupUtils.settingsIntent, TimerUtils.format, and the SelectionEvent field for its entries. Other callers such as WidgetBroadcastAction and WidgetInfoRefreshAction are moving to WidgetUpdater.updateAllWidgets, and WidgetCatalog already reads SelectionEvent.widgets. If this file keeps the old names, it breaks the build.

The permission cases have a second problem. Cases 7 and 8 call g6.u0_2.g and compare the result with 0, and case 6 builds a p1.n_2 and reads a field named a. What these helpers are is unclear from the names alone. The intent is plainly "is this runtime permission granted" and "are notifications enabled", and AndroidX already provides both: ContextCompat.checkSelfPermission and NotificationManagerCompat.from(context).areNotificationsEnabled(). Calling those directly makes the checks readable. It also keeps the `== 0` comparison, which is PERMISSION_GRANTED, so the meaning does not change. I prefer this to wrapping the unclear helpers in new names, because a wrapper would only hide the same opacity one level down.

For location and notification-listener access, I route through LocationHelper.INSTANCE.hasLocationPermission and WidgetUtils.isNotificationListenerEnabled. These return primitive booleans, so I box them with Boolean.valueOf to match what the other branches return. I have not confirmed that the old LocationHelper.isGranted and NotificationAccess.isGranted checked exactly the same thing. Location in particular might have accepted coarse or fine differently. That needs a look before I treat the swap as purely mechanical.

Cases 11 and 13 keep their structure. Each tries a two-element array in order, returns the first Intent that resolves, and otherwise returns a fresh app-settings intent without checking it. Only the builder's name changes, to buildAppSettingsIntent, so the order and the never-null guarantee stay the same. The nearby comments still say "settingsIntent". Those are worth updating so they do not point at a name that no longer exists. One comment in WidgetBroadcastAction also mentions WidgetUpdater.updateAll and should be checked as well.

Beyond this file, every remaining caller of the old names has to move together. That includes WidgetUpdater.updateAll, TimeStripWidgetUpdater.updateAll, settingsIntent, TimerUtils.format and SelectionEvent.items. A project-wide search is the way to catch stragglers. The SelectionEvent change also renames its category field to key, which matters to anything that filters by category.

Tests should pin down behaviour, not names. Each permission case should return a Boolean that matches the real grant state, with true and false both exercised for activity recognition and calendar. Case 11 should return the battery-optimization intent when it resolves, and otherwise the app-settings intent. Case 13 should prefer its package-scoped intent in the same way. Case 0 should trigger a refresh for ZoneBarWidget. Case 16 should yield the event's widgets in their original order. The default case should produce the same duration text that the old formatter produced for a few sample values.